The click listeners carry screen logic that belongs to the translation fragments: they clear the simultaneous-translation selection step by step, and they open the voice-translation source-language picker inside a catch-all. Each fragment should own its own behaviour, and a missing source language should be handled openly.

Today case 6 casts the target to SimultaneousTranslationFragment. It empties selectedEntities, unselects every adapter item, sets selectionMode to 1, calls updateUi and only then reports "all"/"clear" to AnalyticsTracker. The listener has to reach into the fragment's internals to do this, and the same pattern repeats in the sibling dispatchers for share, delete, swap and item taps. I plan to move that sequence into one fragment method and have the listener make a single call. That method must keep the same order, so the report still comes after the reset.

The else branch calls showLanguagePicker with sourceLanguage!! and swallows any Exception. That hides the null case and every other failure inside the picker. A null-safe let that opens the dialog only when sourceLanguage is set keeps the do-nothing behaviour for null. Real picker errors will then surface instead of vanishing, and I accept that. The picker method is being renamed at the other call sites too, so every caller needs updating. Tests should check that clearing leaves no selected entity, that the mode is 1 and that the report fires once. They should also check that a null source language does nothing, and that a set one opens the dialog with true.